Null-check calls in this button-content lambda, and in many other files, go through a helper class with unclear, single-letter method names (an import from `dg`, with methods `f` and `e`). Readers cannot tell what each call checks. These calls should use the standard Kotlin runtime intrinsics, with descriptive names, in every file that uses them. Nothing should change at runtime.

Right now OkButtonContent imports Intrinsics from the dg package. It calls Intrinsics.f on the TableScope receiver with the label "$this$Button". It calls Intrinsics.e on the upper-cased OK string with the message about toUpperCase(Locale.ROOT). Judging by the matching call sites elsewhere, f is the parameter null check and e is the expression-value null check. I'll switch the import to kotlin.jvm.internal.Intrinsics, which this file already draws Lambda from, and rename the calls to checkNotNullParameter and checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, so any failure message keeps its wording.

This isn't a one-file edit. Other files import the same helper as dg.i_2, sometimes fully qualified. Those also use a, c and e/f, which map to areEqual, checkNotNull and the same two null checks. Each of them needs the same import and name swap. I still need to check that the kotlin intrinsics class is on the compile classpath, and that nothing else relies on the dg helper before it goes. Behaviour is unchanged: a null scope still throws before drawing, and the skip check on flag value 16 is untouched. A test should only confirm that the OK text still renders upper-cased with Locale.ROOT.